The schedule screen for ValraVex reminders (SetScheduleValraVexFragment) no longer compiles. Shared helpers have moved packages or been renamed, and a few types no longer line up with how this fragment uses them. The fragment needs to build again against the current helper APIs. Its behaviour must stay the same: add and remove toggling for condition rows, and the rule that a reminder must fall on or after the start of tomorrow.

The fragment still imports setLayoutError from the old sampledialog package and setViewVisibility from tint, and both references now fail. The dialog helper is available under app.sampledialog. For visibility, the current toggle in app.ui.tint is setVisible, which other screens such as the document sheet already call with a boolean. So I will switch the addMoreTv and removeTv calls to setVisible and keep the same arguments: showDeleteBtn and its negation. I should still check that setVisible hides views the same way setViewVisibility did (gone versus invisible), because that affects the row layout.

Two smaller errors remain. First, TimeUtils.getNextDayBeginningTime() apparently no longer returns a Long, so comparing its result with the reminder time does not compile. I will convert it with toLong() where startOfTomorrow is assigned, which keeps the inclusive rule intact: a reminder equal to the start of tomorrow is valid. Second, the when inside the labelled validation loop now has to be exhaustive. Adding an empty else branch lets every unhandled case pass through, so only the existing branches set isValid to false and break out. Elsewhere, isNullOrFalse has become a Boolean? extension and ConditionTextWatcher now takes a nullable layout, which suits the nullable layout this fragment passes around. A test should check the add/remove visibility for both values of showDeleteBtn, and check the date boundary: a reminder today is rejected and one at the start of tomorrow is accepted.